When the last episode of a season ends or the viewer skips to the next episode, playback stops instead of continuing. It should go on to the first episode of the next season. At the end of the final season the player should finish, with progress pointing at that last episode.

Right now NextEpisode probably only looks inside the rows of the loaded movie. On the last row of a season it has nowhere to go, so it stalls or finishes early. I want NextEpisode to ask for the next season when the current season runs out. If there is one, it loads that season, swaps in its movie and rows, and starts its first episode playing. Only when no later season exists should the state become finished. I'll do this in the view model's next-episode path, which keeps auto-advance and the manual action on one code path.

Edge cases: the last season's final episode must still finish cleanly and must not loop. The progress store's lastEpisode should record the season and episode that actually played last, here EpisodeRef(2, 1). The fake server probably needs data for a second season under "601", with a file id "9201". The test should cover moving from season 1's second row into season 2, the season number shown in state, and the finish at the end.